The booking detail's toggle code looks up the completed-booking card's MotionLayout by a name the card's view binding does not expose. It only offers the field `layout`, so that code cannot compile. Callers should reach the same MotionLayout under the name they expect, with no other behaviour changed.

Today CompletedBookingBinding keeps the root MotionLayout in one non-null field, `layout`, set in the constructor next to `bookingList` and `viewAllButton`. The toggle logic in the booking detail refers to it by a different name. I could rename `layout`, but anything that already uses `layout` would break. Adding a second @NonNull field, `motionLayout`, that is assigned the very same instance in the constructor keeps both names working. Since it is the same object, there is no separate state to drift, and the constructor signature and the inflate and bind paths stay as they are.

The same name-mismatch work is going on in FragmentMoreBookingDetailBinding and in new layout bindings, so the other call sites probably still need a look. A test should inflate or bind the card and assert that `motionLayout` and `layout` are the identical object and non-null.